The consent-update code still refers to a project-local ConsentInformation interface under app.ump, with its own ConsentListener and ConsentErrorListener callback types. Those types don't line up with Google's User Messaging Platform SDK, which already provides ConsentInformation and its success and failure listeners. Consent update callbacks should use the SDK's own types, so that MainActivity's callbacks, the update task and the consent store all use one interface. Then nothing needs adapting or duplicating between them.

Right now ConsentInfoUpdateTask takes the owning ConsentUpdater, the Activity, the RequestParameters and two callbacks. The callbacks are typed as app.ump.ConsentInformation.ConsentListener and ConsentErrorListener. The task copies all of them into locals in run() and requires a non-null owner. The callback implementations already override onConsentInfoUpdateSuccess() and onConsentInfoUpdateFailure(FormError), and FormError already comes from com.google.android.ump. Those method names match the SDK's OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. The local interface only repeats the SDK under different names, and every caller has to be kept in step with it. So I'll drop the local type and import com.google.android.ump.ConsentInformation directly. I won't write an adapter, because that would only keep two parallel hierarchies alive. DebugSettings and RequestParameters stay on their app.ump imports for now, since this step is only about the listener types.

This has to happen everywhere at once, or the code won't compile. That covers the field, constructor and local types in this task, plus MainActivity's callbacks e_2 and a_2. It also covers ShowConsentFormTask, ConsentCallbackRunnable, ConsentStatusStore, which implements ConsentInformation, and the main activity's imports. ConsentUpdater.notifySuccess and whatever constructs this task probably need the same retyping, and I still need to check them. A test should confirm that a success listener passed to the task reaches notifySuccess, and that a failure listener gets the FormError's code and message unchanged.